The sample request confirmation screen no longer matches the shared sample-request page model or the design-system APIs that the other pages now use. It still reads a confirmation page through `topImage`, `body` and `button`, even though `topImage` holds title text and not an image. It also uses the older text colour and typography names and the older footer and event calls. The screen should use the same vocabulary as the error, message-to-brand and select-products pages: a page title, a message and a button view state. It should also pick up the current colour, typography, icon and footer APIs, so the screen compiles and reads the same way as the rest of the flow.

Right now `ConfirmationContent` shows a check icon through the faireui `Icon` composable with an `iconSize` argument. Under the icon it draws `screenContent.topImage` as the title and `screenContent.body` as the paragraph, both coloured with `LocalColorSystem.current.text`. The footer is a `ButtonFooter` built from `ButtonFooterViewState(screenContent.button, null)`, and its `onClick` sends `ConfirmationViewEvent.Idle`. The preview builds a `ConfirmationPage` with the same three property names. The `topImage` name misleads, and there is even a comment in the code explaining that it holds text and not an image.

The sibling screens are moving to a common shape. The error page exposes `pageTitle`, `message` and `buttonViewState`. The message-to-brand page uses `pageHeader`, `pageTitle`, `pageSubtitle` and `buttonViewState`. Those screens use `coreTextDefault` and `coreTextSubdued`, typography through `toTextStyle()`, the title style `Typography.SansTypography.SansTitle.SansTitleRegular`, and a `ButtonFooter` that takes `footerViewViewState` and `onButtonPressed`. The confirmation page should follow the same naming. I rename the fields to `pageTitle`, `message` and `buttonViewState`, and update the preview to match. The misleading-name comment becomes unnecessary, so I shorten it to a note that the title sits under the check icon.

For the icon I switch to `NotificationDotIcon`, which takes `size` and not `iconSize`. The icon, tint and `R.dimen.xl` sizing stay the same, so the visual result should not change. I still need to confirm that this composable draws nothing extra when there is no dot configured.

For text I keep the paragraph style path `SansTypography.SansParagraph.SansParagraphRegular` and only swap `textStyle()` for `toTextStyle()`. The title style moves from `TitleTypography.SansTitle` to `SansTypography.SansTitle.SansTitleRegular`, the same path the request page now uses. Both text colours become `coreTextDefault`. The error screen uses a different paragraph path, `Typography.Sans.Paragraph.Regular`, and I am probably not supposed to copy that. I follow the request page, because it matches what this file already uses.

The event changes from `ConfirmationViewEvent.Idle` to `ChildViewModelState.Idle.instance`, and I swap the import to match. I need to check that the parent view model still treats this event as "track sample / finish" and does not silently ignore it, because the button would then do nothing. The second argument to `ButtonFooterViewState` stays null. I keep it positional here, though the error page names it `warningText`.

Other places must change with this. The `ConfirmationPage` data class itself needs the new field names, and every producer of it, most likely the confirmation child view model or its mapper, must fill in `pageTitle`, `message` and `buttonViewState`. A test should build a `ConfirmationPage` and check two things. First, that the title and message strings render in that order under the icon. Second, that pressing the footer button sends exactly `ChildViewModelState.Idle.instance` to `onViewEvent`. A preview or screenshot check is also worth running, to catch any change in colour or title style caused by the token swap.